Every screen and panel built from the CocoStudio layouts fetches its widgets through the editor's actor lookup, and every call needs an explicit cast to the concrete widget type: Group, Label, ImageButton, CheckBox, MySlider, MyTextButton, Image. The code already declares those types on the fields, so the casts just repeat them and make long blocks of UI wiring noisy. The lookup should hand back whatever type the receiving variable expects, so assignments read as plain calls. This should work across the buy-in dialog and the other panels, with runtime behaviour unchanged.

In the buy-in dialog's constructor and init(), each widget comes from editor.findActor with a name and is then cast. Examples are group as Group, jia, jian and close as ImageButton, minBuyIn, MaxBuyIn and buyScore as Label, autoBuyIn as CheckBox, slider as MySlider, and buyin and cancel as MyTextButton. Control, Award, GameInfo and GameSet repeat the same pattern. The cast is needed only because the lookup returns a plain Actor, while the field type already states what the caller wants.

I'll make the lookup on CocoStudioUIEditor generic in its return type, bounded by Actor and inferred from the assignment target. After that, every assignment-style cast can go in this file and in the sibling panels, and the target type carries the information. Adding a typed helper per widget kind would be heavier and would not cover custom classes such as MySlider. Passing a Class argument would clutter the call sites again.

There is one edge case that decides which casts stay. When the result is used directly as a receiver, as in ((Label) editor.findActor("txt_buyin0")).setText(...), there is no target type. Inference would then fall back to the bound, Actor, which has no setText. Those inline casts therefore remain, for the labels txt_buyin0, txt_buyin7, txt_buyin2 and txt_buyin5 here and for similar spots elsewhere, such as the btn_gameset setChecked call.

Behaviour should not change. The unchecked cast inside the generic method turns into a checkcast at each call site, so a layout whose actor has the wrong type still throws ClassCastException at the assignment. A missing name still gives null. The loops filling arrays such as dots[i] or styles[i] infer from the array element type.

The other callers of findActor across the project still need a look to confirm they compile. Any caller that relies on an Actor return, for example by passing the result to an overloaded method, could resolve differently.

A test should pin down two things. A typed lookup must return the same instance as before, and a mismatched type must still fail with ClassCastException at the assignment.